The wallpaper editor and the effect list's preview thumbnails each keep their own copy of the same colour matrices. Every effect's numbers are written out twice, once in the editor's effect selection and once for the previews. Nothing keeps the two copies equal, so tuning one effect in only one place would make the thumbnail and the applied result disagree. I want a single definition of each colour effect that both the previews and the editor use. Then what a user sees in a thumbnail is what they get when they pick it, and future tweaks only need to be made once.

Today `onEffectSelected` in `EditWallpaperActivity` is a switch on the effect index. Most cases build a `ColorMatrix` from a literal float array and set it on `photoView` through a `ColorMatrixColorFilter`. The matrices cover a range of effects. Case 0 is the identity and clears any earlier effect. Case 1 is a luminance greyscale. Cases 4 and 5 are contrast stretches around mid-grey. Case 6 doubles the colour channels and halves alpha. Case 9 is a plain offset, and case 13 sets alpha from red. The cases from 14 to 22 are per-channel scalings. `ImageEffects` already exists and serves the effect list's previews. Its own doc says effect N sets the same 4x5 matrix as case N here, so the same numbers live in two places.

The problem is duplication, not wrong output. The doc comment in `ImageEffects` is a promise that nothing enforces. The arrays are long runs of near-identical floats, so an edit to one copy and not the other is easy to make and hard to notice in review. The fix is for the activity to stop owning the numbers and call `ImageEffects` for each index. Case 0 goes to the "none" effect, and case 1 and cases 3 and up go to the matching numbered helper. The activity then no longer needs the `ColorMatrix` and `ColorMatrixColorFilter` imports.

I considered moving the matrices into a shared constant table indexed by effect number and having both callers build the filter themselves. That would still leave two places that know how to turn a matrix into a filter on an `ImageView`. `ImageEffects` already has per-effect methods that take the view, so calling those is the smallest step and keeps the previews untouched. I am keeping the switch and its `return` per case rather than collapsing it into an array of method references. That keeps the change mechanical and easy to check case by case. The explanatory comments on cases 1, 4, 5, 6, 9, 13 and 0 stay where they are, because they describe what the selected effect does.

Before switching I need to confirm that each `ImageEffects` method really holds the same matrix as the case it replaces. The doc claims it, but I should verify rather than trust it. Case 7 needs particular care: its array here has 25 entries, and `ColorMatrix` reads only the first 20. Its trailing -0.1 row never had an effect, and the helper only needs to match those first 20 values. Case 2 is handled in its own way in this switch, and I should look at whether `ImageEffects` has a counterpart before deciding anything about it. The default path and any out-of-range index behave as before, since the switch structure does not change.

Beyond the activity, the `ImageEffects` class comment has to change. It should no longer describe a parallel copy that mirrors the activity. It should say the class is used both by the effect list's previews and by `onEffectSelected`. Nothing else in the activity should refer to the colour-matrix classes after this, which is why the imports can go.

A test should pin down that, for every index the switch handles through `ImageEffects`, the filter on `photoView` after `onEffectSelected` matches the matrix the previews use for that index. For the indices I checked, it should also match the numbers the activity used before. Index 0 should yield the identity so that it resets an earlier effect. The test should also show that applying one effect and then another leaves only the second, since each call replaces the view's colour filter rather than composing with it.